StackedProgressBar2 ignores theme and style defaults. If a theme attribute is passed to the constructor to style the bar, its radius, padding, max and reversed values never take effect. Only attributes set directly in the layout XML are applied. Themed defaults should apply, with inline XML attributes still taking precedence.

Right now readAttributes receives defStyleAttr but never uses it. It calls obtainStyledAttributes with only the AttributeSet and the BaseStackedProgressBar styleable. Android therefore resolves values only from the inline attributes and any explicit style= on the view. Anything a theme provides through the default style attribute is skipped, and the hardcoded fallbacks win instead: a 20dp radius, 0 padding, and, per the method's comment, max 100 and not reversed.

The fix is to use the four-argument overload and pass defStyleAttr, with 0 for defStyleRes. I don't see a default style resource to pass here, so 0 is the right value. The usual resolution order stays intact: XML attributes, then the style attribute, then the theme's default style. When defStyleAttr is 0, as it probably is for the one- and two-argument constructors, behaviour is unchanged. The index-based getters and the recycle in the try block need no change. A test should inflate the view with a theme that sets the default style attribute. It should check that the radius comes from that style, and that an explicit XML attribute still overrides it.